The phone-mail list request asks the server for a hard-coded page length of 20, separately from the page size the presenter works with. If the two drift apart, paging and "load more" logic break. The request should use the presenter's page size so there is one source of truth.

In IphoneMailSendHttps the request body sets "page/begin" to the caller's page value, "page/isCount" to true, and "page/length" to the literal 20, with a comment saying each request asks for a fixed length of 20. The presenter that drives this list probably decides whether more pages exist and how to advance the begin offset based on its own idea of page size. Keeping a second copy of that number here means any change to one side silently desyncs the offsets and end-of-list detection. So I reference PhoneMailSendPersenter.LENGTH directly and import the presenter class.

I prefer the presenter's constant over a new local constant in the HTTP class because the presenter already owns the paging state, and the HTTP layer should just follow it. I still need to confirm that LENGTH exists on PhoneMailSendPersenter, is public static, and is an int. The comment about 20 should also be updated once the value lives elsewhere. A test should check that the outgoing JSON's "page/length" equals PhoneMailSendPersenter.LENGTH.